A signed-in user who opens the comments of another user's post sees a third user's voice comment as a plain thread row, with no length or play button. It should appear as a proper audio row that shows its length and plays. Guests should keep today's thread row.

Today audioCommentItem picks an audio item only for three cases: the viewer's own comment, and another user's comment under the viewer's post. For another user's comment under another user's post it returns null, so RecommendationsRepository falls back to ParentCommentItemV2 and the comment shows as a thread row. I plan to give that case its own ParentCommentItem that is an ItemMarker. I will then build variant 1 of app/subcomment/ItemDelegate as its own delegate, AudioOtherUnderOtherDelegate, with the other-under-other layout and AudioCommentHolder. I am not wiring up the merged delegate because its signed-out variant's holder does not build. Once audioCommentItem never returns null, guests would also get the new item. So the repository should only ask for an audio item when the viewer is non-empty, and a guest's comments keep their thread row.

This file's doc comment says no item is an ItemMarker yet. That will be false, so it has to say that only a signed-in viewer's other-under-other audio comment, an app.comments5 item, is one, and that a guest's comments never are. The test should have a fan open another user's post that carries a third user's voice comment. It should expect an AudioCommentHolder with the other-under-other binding, "other 00:03" as name and timer, and playback once play is clicked. The voiceComment test helper should return the new comment's uuid.